This observer switch still goes through unclear wrapper names. It uses a lifecycle helper named t0_2 to chain the person-id LiveData, an h0_2 holder for the cast profile, and an app-local EpisodeList type for the episode playlist. The surrounding view models, adapters and loader functions are moving to the standard AndroidX lifecycle and paging types. This class should refer to those same standard types so the values it receives and passes on line up with their producers. It should also read clearly to anyone who knows the Jetpack APIs.

Today, in the person branch, the switch sets personIdLiveData on the MovieDetailViewModel. It then chains it through androidx.lifecycle.t0_2.b with a ViewModelLoaderFunction of type 1 and observes the result with a LiveDataPairDispatcher. The cast profile is held as an h0_2<CastProfile> and handed to a ReportLiveDataPoster. Case 5 casts the incoming value to app.episodes.EpisodeList before the null check that guards the layout manager, decoration and submit. Elsewhere the same wrappers are being renamed: ViewModelLoaderFunction now implements androidx.arch.core.util.Function, the view models expose MutableLiveData and PagedList.Config, and GenresViewModel's lists become LiveData<PagedList<Media>>. So this file has to follow, or its types stop matching.

I'll use Transformations.switchMap for the chained load, MutableLiveData<CastProfile> for the local, and PagedList for the playlist cast, importing androidx.paging.PagedList in place of the EpisodeList import. That fits the calls as they're already used: switchMap with a Function, and a settable holder. Keeping local aliases or adapter shims would only preserve the confusing names. Behaviour should stay the same. The null playlist still skips the layout, decoration and submit steps, and the adapter is still attached. Other callers of EpisodeList and the old lifecycle names probably need the same treatment, and that still needs a look.

A test should check that setting a person id triggers the switched load and delivers to the dispatcher. It should also check that case 5 with a PagedList submits it, and that case 5 with null still attaches the adapter without submitting.